The StartApp launch test runs on a phone without Play services, so the app's start never makes its Cast context. It should instead behave like a real phone from a store, where Play services are present and the Cast context exists from launch.

StartApp drives the app from launch through onboarding and the paywall's close button to the home screen, using Robolectric with native graphics. Robolectric's phone reports no Play services, and from what the new shadow's comment says, the app's start makes no Cast context without them. A launch test that skips that branch does not exercise the startup path that real users hit. Other tests used to work around this by setting the Cast context by hand on MainApplication. That hides whether the app's own start creates it.

I want the app to make the context itself. So I shadow GoogleApiAvailability so that isGooglePlayServicesAvailable returns SUCCESS, and apply it through @Config(shadows = ...) on StartApp. This is the same setup GoogleCastTest is moving to. I also note in the class comment that the phone has Play services. The relaunch option still behaves as before, and the user stays free either way. The test should still end on HomeActivity, now with the Cast context created during startup.